Pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever on some screens. The screens concerned are the home tab, the hospitals list, both news lists, the services list and one hospital's combo list. The user sees no way out except leaving the screen. Every one of these pull-to-refresh screens should stop its spinner once the request fails, just as it does after a successful load. The test suite should cover all of them together so that a new or forgotten screen cannot slip back into a stuck spinner.

Today the refresh test class restarts the stub API server once, in a static `@BeforeClass` method. Each existing test drives a single list through the `pull` helper, which fires the captured scroll listener with `SCROLL_STATE_IDLE`, and then reads counts or footer text. Nothing exercises the failure path of a pull. So a screen whose error callback never clears the refreshing state goes unnoticed. The likely cause is that some of the fragments and the combo activity only call `setRefreshing(false)` on success. I still need to check each screen's error handling and fix the ones that miss it.

I want one test that reaches every `SwipeRefreshLayout` the app has and proves each one recovers. I build `MainActivity` and click through `btn_b`, `btn_c`, `tv_tab2` and `btn_d`, idling the main looper after each click so every tab's fragment is created and attached. The combo list lives in `MyPhysical`, which needs a `hid` extra, so I build that activity separately with hid "1".

I could look each layout up by id, but the ids probably differ from screen to screen, and a hand-written list would quietly skip a layout that is added later. So I add a small recursive helper that walks a view tree and collects every view of a given type. I run it over both decor views and assert exactly 6 layouts: home, hospitals, news twice, services and the combos. If that number changes, the test fails and someone has to look at the new screen.

Before stopping the server, I wait until every adapter view inside each layout holds at least two entries. That way the later pull is a real refresh of loaded data and not a race with the first load. I collect `AdapterView` rather than `ListView` because some of these screens may use a grid. Then I stop `ApiServer` and, for each layout in turn, pull and wait until `isRefreshing()` returns false. Waiting on each one separately means a failure points at the layout that stayed stuck, instead of one vague timeout covering all six.

Because this test stops the server, the setup has to become a per-test `@Before` instance method. Otherwise every test that runs after it would find the server down. The `@AfterClass` teardown can stay as it is. Restarting before each test costs a little time but keeps the tests independent of their order.

The test pins down three things: the number of refreshable screens, that each has loaded data before the outage, and that every spinner stops after a failed pull. It does not assert any error text or toast, since what each screen shows on failure may reasonably differ. The behaviour the user actually notices is the spinner that never stops, and that is what the test checks.